BitTestPredicate's non-zero kind hands its int[] target and the long value off to SetOperations.b in the commons-collections4 bloomfilter package. That couples this class to an external, oddly named helper for a simple job: counting the set bits of each word into the first slot of the target array. The predicate should do this counting itself, with no bloomfilter dependency.

Right now test() switches on kind. Kind 0 casts target to a LongPredicate and delegates to it. Every other kind passes the target, cast to int[], and n to SetOperations.b and returns whatever that gives back. The task describes this as a bit map cardinality count, so the work is simple: add Long.bitCount(n) to target[0]. I'll do that inline, always return true so iteration over the bit map keeps going, and drop the SetOperations import. I don't want to route it through some other shared helper. The method name b is unclear, and this class only needs the one operation.

Edge cases: n == 0 adds nothing, and a negative n counts its sign bit, because bitCount works on all 64 bits. An empty int[] would throw, as the old cast would have if the array were indexed. Other callers of SetOperations.b probably still need a look, and so does whether the dependency can be dropped. A test should feed several longs through a non-zero-kind predicate, including 0 and -1L, and check that slot 0 holds the summed popcount and that every call returns true. It should also check that kind 0 still delegates to the wrapped predicate.